When I set the values of a subject's object property on a trible store backed by MariaDB or PostgreSQL, the values I set before are not replaced. For example, setting Tom's "likes" to Felix and then to Kit should leave only Kit, but the earlier value stays. Setting values should replace whatever the subject's predicate held, not only remove the entries that are being set again.

The trible store's set_subject_predicate_values currently calls trible_remove_subject_predicate_values with the new values and then adds those same values to the store that the removal returns. So the only thing it removes is the set of new values. Any old value that is not among them survives, which is why Felix stays next to Kit. What I need is to delete every row for the subject and predicate, whatever its object. I'll take a connection from the pool in sdb and run a DELETE FROM the store's segment WHERE pred_url and subj_value match. The predicate id and the subject value come through the converter. Then I release the connection and add the new values to the store. If the predicate has no id in the cache, there is nothing stored under it to delete, so I skip the DELETE. Errors from acquiring the connection or from the delete go to require.error. The connection is released before the delete error is raised. A test against both MariaDB and PostgreSQL should set Felix and then Kit for tom's likes, and check that the asserted values are exactly Kit.